The debug environment label on the hybrid login screen still uses the old redirector and server-config calls for switching environments and showing the current one. The CybezoLoginFragment screen is moving to the current API, and this screen should match so both debug entry points behave the same.

HybridLoginFragment has a debug-only currentEnv view. Clicking it calls CybezoRedirector.switchServerEnvironment(activity). In onResume it returns early if currentEnv is null or AppDebug.isRelease(). Otherwise it shows "当前环境:" followed by ServiceConfig.getServerUrl() and ServiceConfig.getServerPath(). CybezoLoginFragment is being moved to CybezoRedirector.startEnvSelect and to ServiceConfig.getServerHost() and getHost() at the same time. If I leave this fragment on the old names, the two login screens drift apart, and it will stop compiling if those old methods are renamed or dropped.

I'm changing only the call targets. The null/release guard, the listener setup and the label format stay as they are. The mapping is getServerHost for the first value and getHost for the second. It still needs a check that getHost really returns what the "path" slot is meant to show, because the local variable names stay url and path. A quick debug-build check should confirm the label and that tapping it opens environment selection. Release builds should still skip all of this.